The dialog for granting or revoking a user's room role no longer matches the room API layer. It still calls the old request-style names for making a user a manager or a member, and it gets the current user through an initializer helper. As a result it probably fails to build. The dialog needs to compile again and keep its behaviour: it reads the same fragment arguments, sends the same `user_id` parameter to the same endpoints, and shows the same toasts. The fix should stay inside the dialog so no shared code has to change.

`SetRoomIdentityDialog` builds four lazies from helper objects: `UserInRoomInfoProvider`, `CurrentUserInitializer`, `RoomArgumentProvider` and `RoomArgumentSupplier`. Its two actions wrap a call in `withHttpResultContext`. One calls `SetUserManagerRequest(roomId, params)` and the other calls `SetUserMemberRequest(roomId, params)`, next to the existing `cancelUserMember`. The room API now probably exposes lowercase functions, `setUserManager` and `setUserMember`, in the style of `cancelUserMember`. So the old imports and calls no longer resolve. I switch both imports and both call sites. The arguments stay `roomId` and the `user_id` map.

I want to touch only this file, so I leave the provider classes as they are. `lazy` needs a `() -> T` initializer, and the element types don't seem to be inferred cleanly from these providers. So I cast each one at the call site: `() -> UserInRoomInfo?` for the target info, and `() -> String` for the room id and the target user id. Changing the providers' declared types would be cleaner, but it would reach into shared adapter code. I also drop `CurrentUserInitializer`. In its place I read the current user directly with `requireArguments().getParcelable<User>("UserInfo")!!`, which needs an import for `User`, while the cast needs one for `UserInRoomInfo`.

These choices carry some risks. The casts only check the function shape when the dialog is constructed, so a provider that returns some other type only fails when the lazy is first read. The `!!` and `requireArguments()` throw if the dialog opens without a `"UserInfo"` parcelable. I still need to check that every caller puts the user under exactly that key, and that the initializer I'm removing used that key and not some other lookup. `roomIdLazy.value.toString()` stays as it is and now works on a `String`.

A test should open the dialog with arguments for the room id, the target user and `"UserInfo"`, then trigger both actions. It should assert that `setUserManager` and `setUserMember` each get the room id and a map with `user_id`, and that a successful result still produces the toast. A second case should confirm that a missing `"UserInfo"` argument fails quickly when the user is first read.